When I narrow the schedule only by setting an end hour, for example 16, the app still treats the filter as inactive. The drawer's reset button and the "filters active" menu title do not reflect it. Any change of end hour away from the default should count as filtering. Separately, copying a filter should not share its included-event set with the original.

The default-state check in ScheduleFilter compares endHour against computeEndHour(). That probably derives the end hour from the filter's current state rather than from the fixed default, so an end hour set on its own still matches and the filter reads as unset. I'll compare against ScheduleHours.getDefaultStartHour() + 23 instead. That is the end of the default window, and it matches the startHour comparison beside it, which also uses the default. I still need to check that reset() writes exactly that value, or a fresh reset would itself look filtered. A test should pin both sides: reset then setEndHour(16) gives isFiltered true, and reset alone gives false.

While here, clone() only gives excludedEventIds its own copy. includedEventIds is shallow-copied, so edits to a clone's included set leak into the original. Because the field is final, the clone cannot be given a new set. I'll drop final and copy the set the same way as the excluded one. I'll also update the comment to cover both sets.